The Play test keeps its own private helper that lists the showing dialogs, newest first. Meanwhile the Host base class walks ShadowDialog's shown dialogs inline in both click and key. The same dialog lookup is now written three times. One shared way to get the on-screen dialogs, used everywhere, is wanted so they cannot drift apart.

Play has a private shownDialogs that goes through ShadowDialog.getShownDialogs(). It keeps only those whose isShowing() is true and inserts each at index 0, so the newest comes first. Host does the same filtering twice. In click it prepends decor views into roots, which gives the same newest-first order. In key it overwrites a variable, so the last showing dialog wins, which is the newest. All three follow one rule, but each spells it out again.

I'm moving the helper up into Host as a protected method, so Play and any other subclass inherit it. I'm choosing this over keeping a Play copy and a Host copy. Then click can add each dialog's decor view in the returned order, and key can take get(0), or fall back to same when the list is empty. Play's private copy goes away. With it go Play's now unused ArrayList and ShadowDialog imports; Host probably already imports them. Tests should check that click still searches dialogs before Same and that key reaches the topmost dialog.